The shared-element poster transition in DelegatingCallback checks and casts the context against androidx.appcompat.app.c, a name that is unclear to readers. The check should refer to AppCompatActivity, the same way the other activities, dialogs and helpers are moving to it. Behaviour should stay exactly as it is now.

Today DelegatingCallback reads the poster's transition name through ViewCompat.Api21Impl.getTransitionName. When that name is non-null and the context is an androidx.appcompat.app.c, it builds a Bundle with ActivityOptionsHelper.makeTransition, passing the casted context, holder.imageViewPoster and the name, and hands that bundle to startActivity. In every other case it passes null. The unclear class name makes it hard to see that this guard just means "an AppCompat activity". Sibling code such as FavoritesClickListener, RichPlayerView2, AdapterFactory and SlidingMenuActivity is switching to AppCompatActivity in the same change.

I will change only the type in the instanceof check and the cast, and import androidx.appcompat.app.AppCompatActivity. The condition and the null fallback stay as they are. I still need to check that ActivityOptionsHelper.makeTransition accepts an AppCompatActivity. A useful test checks that a non-AppCompat context, or a poster without a transition name, still gets null options. An AppCompatActivity host with a named poster should get the transition bundle.